The table metadata names two of its special columns tertiary and quaternary. Those names say nothing about what the columns do. The indexed column actually holds a quick-index hash of the primary key, and the autoIncrement column holds a modification timestamp. Readers of the mapper, the query builder and the database helper have to trace the code to learn this. The wanted outcome is for these fields to carry names that describe their roles, everywhere the metadata is built or read. Behaviour should stay exactly as it is.

TableMapper scans the entity's fields and caches the result per class, though two threads may each build it for the same class. It treats a column marked indexed as the tertiary field and one marked autoIncrement as the quaternary field, and throws if either appears twice. The error messages already call them "secondary key" and "modification timestamp". RowQuery's buildQuery uses the tertiary column as an extra equality filter filled with Entity.hashValue(id). OmlibDatabaseHelper writes System.currentTimeMillis() or the passed timeStamp into the quaternary field, and writes the hash of the secondary field's value into the tertiary field. So the roles are fixed and clear from use, but the ordinal names hide them.

I am renaming tertiary to quickIndex and quaternary to modifiedTimestamp throughout. That covers the locals in TableMapper, the public fields and constructor parameters of RowQuery, and every read in OmlibDatabaseHelper. I am also fixing the mapper comment that explains which annotation marks which field. Because the RowQuery fields are public, all readers have to change together. It is worth checking the rest of the project for any remaining use of the old field names. I am leaving primary and secondary alone for now, since their meanings are tangled with the unique and primaryKey flags and renaming them is a separate decision. The duplicate-field exception messages stay as they are.

Argument order is the one real risk. The constructor takes the quick index pair before the timestamp pair, and the call in TableMapper must keep that order, or the two columns would silently swap. A test should build RowQuery for a class with one indexed and one autoIncrement column. It should assert that quickIndexField is the indexed field and modifiedTimestampField is the autoIncrement one. It should also check that buildQuery still emits the hash-then-key filter.